The advert click handler `clickJump` in HomeFragment names its parameter `novelShareBean`, yet it receives a `NovelAdvertOneBean` advert, not anything to do with sharing. The misleading name makes the jump logic harder to read and maintain. Its twin in MyFragment has the same problem. Both should use a name that says the value is an advert, with behaviour unchanged.

Today `clickJump` takes a `NovelAdvertOneBean` called `novelShareBean`. It returns early unless `isNovelAdvertIsJump` is set. A non-style advert opens `novelAdvertWeb` with `novelAdvertTitle` in H5Activity. A style advert switches on `novelAdvertWeb` as a function key, for example "nb_tpyd". The word "share" suggests a share payload, which is wrong and confusing next to the doc comment. I'll rename the parameter to `advert`. It's a plain rename inside the function body, with no change to the checks, bundle keys or `when` branches.

MyFragment has a near-identical `clickJump` and call sites in the banner listener and the drag-image click handler. Their locals are also named `novelShareBean`. I'll rename those to `advert` too, so the naming matches across both fragments. Callers in other files pass arguments by position and probably aren't affected, but a quick search for named-argument uses is worthwhile. No test needs to change. Existing behaviour, the jump/no-jump gate and the H5 versus function-key split, should stay identical, and a compile is the main check.